The tab-switch listener for the instant-guess screen calls into its activity through vague members: a generic page-changed hook, a follow-page hook, tab keys, a current page and a load call. These names do not say what actually happens, which makes the listener hard to read next to the activity. Please rename its calls to say what they do, with tab-switching behaviour unchanged.

On a tab change the listener toggles the filter layout and the top title for the index. It calls onPageChanged with 0, 1 or 2, and for any index past 1 it also calls onFollowPageSelected. If tabKeys[index] is non-empty, that value becomes currentTabKey. It then sets currentPage, calls loadData, moves the sliding view and tracks one statistics event. The activity's members are getting names that describe their work, so every helper class touching them has to follow in the same step or it will not compile. That covers the retry callback, the filter confirm listener, the handler, the top-layout listener and the phone-number watchers and focus listeners. Here onPageChanged becomes expandGroups, onFollowPageSelected becomes dismissLeagueFilter, tabKeys/currentTabKey become lotTypes/lotType, currentPage becomes currentTab and loadData becomes requestData.

This is a rename, not a rework, so I keep the order exactly. lotType is kept when the array entry is empty, and currentTab is set before requestData, which reads the current tab. The inline comments still use the old names, and I should probably update them. A test should pin, for each index, the visibility calls and the expandGroups argument. It should check that an empty lotTypes entry leaves lotType alone and that currentTab already holds the new index when requestData runs.